The Vidly AI chat screen no longer compiles against the current shared chat and layout APIs. The message model now calls the attachment field mediaUrl, the memory store's clear method has been renamed, and MainLayout is called differently. The screen needs to build again and work as before: attachments show on sent messages, and clearing the chat empties the saved history.

VidlyChatScreen still builds a user AiMessage with a fileUri argument. Elsewhere in the chat code, messages now use mediaUrl (with mediaType) for attached or generated media, so the named fileUri argument probably no longer resolves. The confirm button of the clear dialog calls aiMemory.clear(). The memory API now appears to expose clearHistory() for this instead. MainLayout receives named title, isChatMode, activeRoute, onBack and onDrawerNavigate arguments. The sibling chat files have moved to positional calls, so I am doing the same here. That means the order "Vidly AI", true, "ai_assistant", the back lambda, then the drawer lambda must match MainLayout's parameter order, and I still need to check that.

This stays a rename, not a redesign. The send logic is unchanged: a message goes out when the input isn't blank or a file is pending, and saveHistory still runs before the reply. A test should check three things. A message sent with only an attachment keeps its URI in mediaUrl. Clearing empties both the list and the persisted history. The back and drawer callbacks still reach popBackStack and navigate.